Tapping a home banner is handled as if a product was tapped, so the banner's own target never opens. The advertiser-info action on a banner also goes to the wrong model handler. Banner taps should open the banner, and the info action should show the advertising dialog.

HomeBannerActionLambda switches on `kind` and casts its arguments to fixed types. Kinds 1, 2 and 3 all call `onAdvertiserClick` with an `AdvertiserInfo` and a listing name. Kind 0 takes a String and ignores `p2`. Any other kind takes a String plus an `AdvertiserInfoForDialog`. The trouble is the routing. Kind 0 passes the banner's string to `model.onProductClick`, which treats a banner tap as a product click. The fallback branch calls `showAdvertiserInfo` rather than the handler that shows the advertising dialog.

I am keeping the `when` structure and the casts exactly as they are. Callers depend on the kind numbers and on the current argument shapes. I am only changing the targets: kind 0 goes to `openBanner`, and the fallback goes to `showAdvertisingDialog`. Kinds 1–3 stay as they are. A mismatched caller still gets a ClassCastException. The `else` branch still catches every kind that is not 0 to 3.

I still need to check that the model has `openBanner(String)` and `showAdvertisingDialog(String, AdvertiserInfoForDialog)`. I also need to check whether anything else still calls `onProductClick` or `showAdvertiserInfo`. A test should cover three things:
- kind 0 calls `openBanner` and not `onProductClick`;
- an out-of-range kind calls `showAdvertisingDialog` with both arguments;
- kinds 1–3 still reach `onAdvertiserClick`.